In the user picker panel, a key listener passed to addKeyListenerToChildren is removed from userView instead of added, and removeKeyListenerFromChildren does the reverse. Keyboard navigation in the user list therefore never reaches the listener when it should, and stays attached after the listener is meant to be detached.

addKeyListenerToChildren attaches the listener to typeNameButton, upButton and showUsersCheckBox, but on userView it calls removeKeyHandler. removeKeyListenerFromChildren detaches from those same three components, yet on userView it calls addNavigationHandler. The two userView calls are simply swapped. So after adding, userView is the one child without the listener, and after removing, userView is the one child that now has it. That likely leaks the listener and sends keystrokes to a handler that is meant to be gone. The fix is to swap the two calls back. I keep the userView-specific methods instead of calling addKeyListener on it, since the class uses its own handler methods and probably routes navigation through them.

A test should add a listener and check that key events on userView reach it. It should then remove the listener and check that they no longer do. It should also confirm that calling remove before add doesn't leave the handler registered.